The actions field and constructor parameter of BudgetListContent are typed as the unclear ua.a_2 type, when what they carry is the page navigator used elsewhere. They should use the navigator type, so call sites agree with the rest of the list content code and stay readable.

BudgetListContent stores an actions object passed in through its constructor, and both the public field and the parameter are declared as ua.a_2. The sibling list content classes are being moved onto consistent types: BorderedListContent now holds d2.b1_2 state, and those classes switch to a1.j1_2 for padding and a1.h_2 for spacing. Here the intended type for actions is app.nav.PageNavigator. I change only the field and the parameter type and leave the assignment and the other state fields untouched.

Because the field is public and the constructor is public, every place that builds BudgetListContent or reads actions must pass or expect a PageNavigator, and I still need to check those sites. This probably includes whatever constructs it from BorderedListContent's remembered body. I assume PageNavigator is what was being passed in anyway, but that still needs a look. A test should build the content with a navigator and confirm that the same instance is exposed through actions.